The members-injector setter for the self-exclusion activity is named after "SelfExclusionField" and takes a parameter called viewModel. Neither matches the field it writes, responsibleGamingSelfExclusionViewModel. The setter and its parameter should be named after that field, as the sibling injectors are being aligned, so callers can tell what gets injected.

Today injectSelfExclusionField takes a SelfExclusionViewModel and assigns it straight into the activity's non-private responsibleGamingSelfExclusionViewModel field. The method name and the parameter name both drift from that field. Across the injectors, setters are being renamed to match the field they write. For most of the others that field is viewModel, so they become injectViewModel. Here the field is responsibleGamingSelfExclusionViewModel, so the consistent name is injectResponsibleGamingSelfExclusionViewModel, and the parameter takes the same name. Calling it injectViewModel instead would break the rule that the name mirrors the field.

The behaviour stays the same: a direct assignment with no null check. The parameter type stays SelfExclusionViewModel. The field must stay non-private, as the doc comment says. Because the public static method is renamed, every caller of injectSelfExclusionField, probably the generated component or a test, needs updating, and I still need to search for those. A test should confirm that calling the renamed setter leaves the activity's field holding the same instance that was passed in.